The safe-mode update check service no longer matches the reworked restart and detection-timer helpers that the updater activity now uses. It should keep working as before: stop the pending detection timers before checking, and start the level-2 timer only while the app is in the foreground.

Right now the service asks `AppRestarter.canRestart` before starting the level-2 timer from its handler. In `onStartCommand` it calls `stopLv2Timer` on both branches and then `stopLv3Timer`. The helpers are being reworked under new names: `SafeModeUpdaterActivity` moves to `cancelLv1Timer`/`cancelLv2Timer` and `AppRestarter.restart`. So this service has to follow. It will use `isForeground` as the gate and the `cancel*` timer methods. The flow stays the same: set the handler when a looper exists, cancel the level-2 timer either way, cancel the other timer, then run `helper.startCheck`.

The replacement for `stopLv3Timer` is `cancelLv1Timer`, the same swap the activity makes, but the inline comment still says lv3. I still need to confirm that `cancelLv1Timer` cancels the timer `stopLv3Timer` used to stop. I also need to confirm that `isForeground` means what `canRestart` meant for this check. A test should check that starting the service cancels both timers. It should also check that a message with `what` 1 starts the level-2 timer only when the app is in the foreground.